PhysicsLoader opens an asset stream for each physics body definition file and never closes it. Repeated or large loads can leak file handles and may cause strict-mode warnings on Android. The stream should always be closed after parsing, whether parsing succeeds or fails.

Right now PhysicsLoader calls context.getAssets().open(fileName) inline and passes the result straight to saxParser.parse with the BodyXmlHandler. Nothing keeps a reference to that InputStream, so nothing closes it. When parsing succeeds, and also when it throws, the asset stream stays open. The surrounding catch of Exception only prints the stack trace, so the leak goes unnoticed.

I'll put the opened stream in a local variable and close it in a finally block around the parse. That way it is released on both the normal path and the exception path, and the existing catch still reports failures. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so an explicit finally is the cautious choice. If open itself throws, there is nothing to close, and the outer catch handles it as before. A test should confirm that the stream is closed after a valid parse and also after malformed XML.